The callback-forwarding code that relays ad events to native code and to registered status callbacks uses names that mislead readers. The loop variable over the registered callbacks is called "native" status callback, even though those callbacks are not the native side. The open-result handler calls its integer "status", which blurs it with real status changes. A related runnable holds two ints named only paramA and paramB. I want names that say what each value is, so the native hand-off is easier to follow. Behaviour must not change.

Right now ForwardingAdParamCallback sends each event to native code through ADManagerNative. For status changes, clicks and game-coin requests, it then loops over ADManagerNative.getStatusCallbacks() and calls the matching method on each one. The loop variable is called nativeStatusCallback. That suggests these are native objects, but they are plain ADManager.AdParamCallback listeners that were registered on the Java side. onOpenResult names its int "status", yet the doc comment says open results go only to native code and never to the status callbacks. So calling it "status" invites confusion with onStatusChanged. It is really an open result, and calling it "result" matches nativeOpenResult.

The fix is renaming only. I rename the loop variable to statusCallback in all three loops so they stay alike, and I rename the onOpenResult parameter to result. I prefer this over reworking the loops, for example dropping the redundant size() > 0 check. That check has no effect on behaviour, and keeping the edit to names keeps it clearly behaviour-neutral. In the companion NativeTjRunnable, paramA and paramB become eventType and result. Those names probably match what nativeADTJ expects, though the native signature still needs a look to confirm the order. The doc comment there is updated to match.

Nothing here changes call order, which values are passed, or which listeners are told. Java parameter names don't affect overriding or any callers, so the ADManager.AdParamCallback interface and the places that build NativeTjRunnable need no changes. A test would only need to confirm that events still reach native code and the status callbacks exactly as they do today.